Reading remote config values in ClientIdsSaver means working with FirebaseRemoteConfigValue through fields and a method whose names are opaque, a, b and b(). Anyone maintaining the saver has to guess what they mean. The value type should expose meaningful names so this code reads clearly. Behaviour must stay unchanged.

Today the saver reads two remote config entries, the client ids and the blur version. For each one it checks the field `a`. When that is 0, the static default, the string stays empty. Otherwise it calls `b()` and casts the field `b` to a String. The comment already tells me `a` is the source. `b()` is called right before `b` is read, so it is probably a guard that throws when the value is null. I plan to rename these members on FirebaseRemoteConfigValue to `source`, `value` and `throwIfNullValue()`.

The rename lives in that class, and any other readers of those members have to follow. I still need to search the project for them. Keeping the source-0 check and the guard-then-cast order exactly as they are keeps behaviour the same. An existing or new test should check two things: a value from source 0 gives an empty string, and a value from another source returns its stored string.